The shared news presenter, the user-action model, the menu dialog and the formatting helpers have moved to a new API. The panoramic (VR) video screen still calls the old names, so it no longer builds alongside the other video screens that are being moved over. Please bring this screen onto the current API without changing what it does. Counts should still be capped and hidden at zero, likes and follows should still toggle, collect, share and comment should still work, and the page-time upload should still work. The activity result on finish should also stay the same.

The panoramic video activity relies on the presenter through methods that no longer exist in that form. It calls hasData() to gate sharing and the RESULT_OK on finish. It calls setConcern, setFavorite and setLiked to store state it later reads back as isConcern, isFavorite and isLiked. It calls collectNews for the collect button and the menu's collect action, sendNewsComment from onReply, and uploadUserAction in onPageEnd. It also uses free functions toCappedString, formatTenThousandCount and formatDuration, reads vrVideo.getTag_list(), and assigns menuDialog?.callBack directly.

The other video screens are already moving to presenter.dataIsInit(), collect, plain property assignment for isConcern and isLiked, and the renamed UserAction parameters. This screen has to follow, or the build breaks once the old members go. The aim is a rename-level move with the same behaviour, so each call should map one-to-one onto its replacement. No logic gets restructured around it.

For the presenter state, I use property assignment (presenter.isConcern = isAttention, isFavorite = isCollect, isLiked = result==0) and do not write new setter wrappers. That matches how VideoRecommendActivity now does it, and the getters here already read those properties. hasData becomes dataIsInit in both showShareDialog and finish. The finish condition stays dataIsInit() and not isFavorite, so a caller still gets RESULT_OK only when data loaded and the item is not collected. Both collectNews sites become collect with the same "-1" fallback. sendNewsComment becomes sendCommentContent, and uploadUserAction becomes recordAction. The formatting helpers are probably receiver-style now. I call them as presenter.commentCount.toCappedString(), likeCount.toCappedString(), play_count.toString().formatTenThousandCount() and (duration/1000L).formatDuration(). The division by 1000 stays, so a 95000 ms duration still shows 95 seconds while the seek bar keeps working in milliseconds. Tag access becomes the tag_list property with the same null and non-empty check before showTags. The dialog callback goes through setCallBack(this), since direct assignment no longer compiles.

The UserAction construction needs the most care, because the new parameter names carry meaning that the old ones blurred. In this activity, startTime and endTime are the play times and pageStartTime and pageEndTime are the page times. They map to startPlaytime, endPlaytime, startPageTime and endPageTime. VideoLiveNewsActivity maps its enter and leave times to the play fields and its page times to the page fields in the same way. The action type stays 10, and startTime is still cleared afterwards so the next play records a fresh start.

Several things stay the same: the count visibility rules (shown only when above zero), the ±1 like adjustment, the follow count change before isConcern is set, and the binding of click handlers only after data arrives. The wider project is changing too, so I still need to check that no other caller in this file uses a removed presenter member. I also need to confirm the helpers keep their output exactly, including the cap threshold and the ten-thousand formatting.

A test should pin down the following. The screen compiles against the new API. Comment and vote counts are hidden at zero and show the capped text above zero. finish sets RESULT_OK only when data is initialised and the item is not a favourite. A like toggle moves likeCount by one in the right direction. The recorded action carries play times in the play fields and page times in the page fields, with type 10.